On privateFone builds that use NCM for notifications, an activation SMS that arrives while the code-entry screen is open should have its code picked up and verified automatically. That should happen exactly as if the user had typed it, so activation completes without manual entry.

The existing push tests exercise NCM intents for messages like email counts, but nothing covers an NCM SMS event. My guess is that an SMS_EVENT reaching NCMBroadcastReceiver goes nowhere today, or never reaches SMSEnterCode. The receiver and the screen still need a look to confirm where the chain breaks. The behaviour that matters is end to end: a broadcast carrying "Your code: 12345" should end in the same activation request that manual entry sends. That means a GET to /activationLink with smsActivation=true, the stored email and token=12345.

I want the test to stay at that boundary. It sets nuboClientFlavor to "privateFone" and notificationServiceType to NCM, sets an email, and brings up SMSEnterCode. It then sends the intent straight to the receiver and waits on the fake management server's request line. Asserting on the request line, rather than on screen fields, pins down two things: that the numeric code is pulled out of the surrounding message text, and that the email comes along with it.